The server-type picker in TestActivity sets its item-click handler with a lambda. The project is moving its click listeners away from lambda syntax, and this screen should follow. Picking an entry must behave exactly as it does now: the choice is remembered, the app restarts from the intro screen on a fresh task, and the picker closes.

Right now the list's item-click handler is a lambda. It calls AppPrefs.setLoginCount with the tapped position. It then builds an Intent for IntroActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). I am turning it into an explicit AdapterView.OnItemClickListener with an onItemClick override, which needs the AdapterView import. A method reference or a separate named listener class could also work, but an anonymous class is the plainest direct swap. It also matches how DeviceManageActivity's list listener is being rewritten.

The catch is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the listener, so the Context arguments for setLoginCount and the Intent constructor must become TestActivity.this. startActivity and finish still resolve to the enclosing activity, so they can stay unqualified. The setItemChecked call that restores the saved choice is untouched. A test should tap a row and check three things: the stored login count equals that position, the next started activity is IntroActivity with both flags, and TestActivity is finishing.